The Robolectric UI tests that drive MainActivity each repeat the same setup. That is the runner and screen-size config, starting the REST replacement server, the compose rule, and helpers for fetching strings, waiting for text and logging in. AccountTest and StartTest already carry near-duplicate copies. StartTest also waits a different amount of time and does not clear the stored tokens, so it may not start signed out. Every UI test should share one setup that launches the app signed out and drives it the same way, so new tests stay short and behave consistently.

Today AccountTest carries the whole harness. It has the RobolectricTestRunner and w411dp-h891dp config annotations, an init block that calls AppServer.ensureStarted and clears TokenStorage so each test starts signed out, the createAndroidComposeRule<MainActivity> rule, and private text, waitFor (15 seconds) and logIn helpers. Its openProfileTab does a wait-then-click twice by hand. StartTest repeats the runner, config and rule, starts the server without clearing tokens, and waits inline with a 10-second limit. Copying this per class is how the two drifted apart.

I'm pulling it into an abstract base class, AppTest, that owns the annotations, the init block, the rule and protected text, waitFor, logIn, plus a new tap helper for the wait-and-click pattern. I prefer a base class to a custom JUnit rule or a helpers object. The compose rule must be a public field annotated for JUnit, the helpers need the rule instance, and the class-level @RunWith/@Config inherit cleanly in JUnit 4 and Robolectric. StartTest keeps its own @GraphicsMode for native rendering on top of the inherited config. openProfileTab becomes two tap calls. Imports that become unused in AccountTest (the rule, runner, config, ApplicationProvider, compose rule factory) go. Things it still uses directly, like hasText, performTextReplacement and runBlocking, probably stay, but I'll check each.

One behavioural shift: StartTest now clears tokens and waits up to 15 seconds instead of 10. That's intended, since a leftover session could otherwise skip the login screen. The existing tests are the check. showsTheLoginScreenFirst and the account tests should pass unchanged through the shared harness, which confirms that each test starts signed out and that tap waits before it clicks.